The picker list in PickerComponentsKt declares its horizontal alignment with a local HorizontalAlignment type, which no longer matches what the shared Alignments holder provides. The alignment should use Compose's real Alignment.Horizontal type so this file compiles and stays consistent with the other screens.

Right now the picker composable stores Alignments.CenterHorizontally in a variable typed HorizontalAlignment, and later uses it when laying out the centered list. The Alignments holder now exposes its members with androidx.compose.ui.Alignment types, so CenterHorizontally is an Alignment.Horizontal. The old local type no longer lines up with the value it holds, and the file probably fails to compile. Other screens are being moved to the same Compose types at the same time.

The smallest fix is to declare the variable as Alignment.Horizontal and import androidx.compose.ui.Alignment. I prefer that to adding a wrapper or an adapter type, because keeping the real Compose type lets the value go straight into the layout calls. I still need to check that whatever consumes the alignment later in this function takes Alignment.Horizontal. A build is the main check. Beyond that, a test could confirm that the picker items stay horizontally centered.